Clean up the IMS history and status fragments. They carry clutter that makes them harder to read and maintain: throwaway local variables before returns, a meaningless extra byte argument on the search text watcher's constructor, and fully qualified dialog class names. Behavior must stay exactly the same.

Right now `HistoryFragment.newInstance` and `onCreateLoader` each put a freshly built object in a local variable and then return it on the next line. `StatusFragment.newInstance` does the same. `SearchTextWatcher` takes a second `byte` parameter that it ignores, and `onCreateView` passes it `(byte) 0` for no stated reason. I'll return the new objects directly and drop the unused parameter from the watcher's constructor. The watcher only ever keeps the fragment, so removing the byte changes nothing.

In `StatusFragment.onClick` I'll write `AlertDialog` instead of `android.app.AlertDialog`. That only works if the import resolves to `android.app.AlertDialog` and not the support variant, so I need to check the imports, and add one if it's missing. Any other callers of the two-argument watcher constructor have to be updated, or the build breaks. No test needs to pin new behavior. A build plus a quick check that history search filtering and the status dialog still work is enough.